The network-change receiver still goes through the old network helper and the old log and network-type calls. When connectivity changes, it should report the new network type straight to the SDK's native HTTP layer, and log the change through the general logging entry point, so the native stack stays in step with the device's real network.

Right now, when connectivity changes, the receiver logs through LogSessionManager.onNetworkChanged. It reads the type with NetworkUtils3.getNetworkType, passes it to ErrorMessageParser.updateNetworkType, and, when the value is above zero, forwards it to NetworkUtils4.changeNetworkType. The native HTTP layer now exposes its own entry point, NetworkFfi.changeNetworkType, which takes a byte. So I am dropping the intermediate NetworkUtils4 hop and calling the FFI directly. I read the code through NetworkUtils3.getNetworkTypeCode. Logging goes through LogSessionManager.addLog with level 2, keeping the same empty tag and type-name message. Other call sites of the old helpers probably need the same treatment and should be checked.

The cast to byte is only correct if the type codes fit in a byte, which I expect they do, but I should confirm getNetworkTypeCode's range. The guard stays `netType > 0`, so zero and negative codes never reach the native side, while ErrorMessageParser still gets every value. A test should check that a positive code reaches NetworkFfi unchanged and that zero is not forwarded.